In the fragment that builds the download quality menu, the list that collects resolution labels for the popup is called `power`. The name says nothing about what the list holds: the resolution strings, some prefixed with "[caption]", that become the menu entries. Readers have to trace the list to the `CustomPowerMenu` builder to understand it. Please give it a name that describes its role, with no change in behaviour: the same entries, the same sort order, and the same empty-list handling.

Today `power` is an `ArrayList<String>` created next to `downloadVideoItems`. For each video, the code adds a `DownloadVideoItem` and pushes the resolution into `power`. It then sorts the list with `AscendingString`, reverses it, and prints it. Caption entries are added as "[caption]" plus the resolution. Later, `power.size() == 0` triggers the empty case, and `power` is passed to `addItemList` on the `CustomPowerMenu.Builder`. The name probably just echoes the menu library, and it hides the fact that these are the menu's item labels.

I'll rename it to `menuItems`. That matches `addItemList` and sits clearly beside `downloadVideoItems`. I considered deriving the labels from `downloadVideoItems` when the menu is built, but that would change behaviour. The sort and reverse apply only to the resolution strings, while `downloadVideoItems` keeps insertion order, so any mapping between the two would need a separate look. A plain rename keeps that relationship exactly as it is.

Every reference has to move: the declaration, both `add` calls, the sort, the reverse, the print loop, the size check and the builder call. The debug print still says "power 오름차순 - ". I'll leave that text alone, since changing it isn't needed and would alter log output. Because the list is used inside an anonymous `Runnable`, it must stay final or effectively final. A test, if any, should confirm that the menu still lists the same labels in the same order, and that the empty-result path still fires when no resolutions are found.